The shared click listeners, including ShortcutClickListener, carry dead code in almost every branch of their switch on kind. Each branch reads a static field such as AudioPlayActivity.REQUEST_CODE, BookInfoActivityCopy.REQUEST_CODE or ClickActionConfigDialog.delegatedProperties into a local variable that is never used. One import exists only to support those reads. This clutters the handlers, draws unused-variable warnings, and suggests the request codes matter here when they do not. I want these listeners cleaned up with no change in what any click does.

Right now every case in ShortcutClickListener.onClick casts this.target to the expected screen, then stores a static into a local that nothing reads. The cases for AudioPlayActivity, BookInfoActivityCopy, ReadMorePop and ChannelInfoActivity store a REQUEST_CODE. The ClickActionConfigDialog case stores delegatedProperties. After that, each case runs Intrinsics.checkNotNullParameter and the real action. The KProperty import exists only for the delegatedProperties local. So I can drop those locals and the import, and keep the cast, the null check and the action in each case.

The one thing I want to be sure of is that these reads have no side effects. If REQUEST_CODE is a compile-time int constant, its value is inlined and reading it does nothing at runtime. delegatedProperties is probably a plain static array. Reading it could trigger class initialization, but the cast of target to ClickActionConfigDialog just before means an instance already exists when target is non-null, so in that case the class is already initialized. Removing these reads should therefore not change behaviour when target is non-null.

The same clutter appears in NavigationClickListener, ToggleClickListener and NextClickListener, so I'll clean those up the same way. NavigationClickListener has one extra spot. In the BookInfoActivityCopy branch, an unused Object holds GroupSelectDialog.REQUEST_CODE, and the bundle gets a literal -1 for "requestCode". Rather than just deleting the local, I'll pass GroupSelectDialog.REQUEST_CODE into the bundle. The intent is clearer than a bare literal. That only preserves behaviour if the constant equals -1, which the nearby comment says the dialog receives, so I still need to check its declaration before relying on it.

Tests should show that every kind in each listener still triggers the same action as before. That covers the early return when AudioPlay has no book, the FLAG_ACTIVITY_NEW_TASK intent to SearchActivity, onCollapse running before the popup dismisses, and selectAction getting a ShortcutActionConfig. For the group dialog, a test should check that the "requestCode" argument is unchanged.